The waiting-to-send notice adapter, NotifyListAdapter3, looks up its row layout, view ids and importance icons through an AppResource class from lib.res.app.core. Other classes in the notification and dynamic features each use a different AppResource or R from unrelated packages. This scattering makes it unclear which resource table is authoritative, and it breaks as soon as those wrapper classes are dropped. The adapter should resolve its layout, ids and drawables from the app's own generated resource class in cn.teltaren.xxt, the same as the rest of the module. Its behaviour must stay unchanged.

Right now getView inflates wait_to_send_msg_notify_item via AppResource.LayoutRes. It finds the content, time, title, sendTime, cancelButton and typeImage views via AppResource.IdRes, and picks notice_importance_h or notice_common_v via AppResource.ImageRes depending on whether getImportant() equals 2. All of that hangs off the import of lib.res.app.core.AppResource. That wrapper's nested classes (LayoutRes, IdRes, ImageRes) are a parallel naming scheme for the same resources the app's R already exposes.

I'm going to replace the import with cn.teltaren.xxt.R and map each reference directly. LayoutRes becomes R.layout, IdRes becomes R.id, and ImageRes becomes R.drawable. I could add a shim AppResource that delegates to R, but that keeps the indirection we're trying to remove. The sibling classes are being converted the same way: TeacherMsgNotifyFragmentGD, TeacherCreateMsgNotifyActivityGD and DynamicVoiceAdapter all move to cn.teltaren.xxt.R. So going straight to R is consistent.

The one thing to check is that every name keeps its exact spelling under R. That includes the odd cancle_msg_notify_bt and teacher_msg_notify_info. It also includes that notice_importance_h and notice_common_v are genuinely drawables in the app's res tree, not something only the wrapper declared. If any resource only lived in the library module, R won't have it and the build will fail. That is a clear signal rather than a silent bug. The view-holder logic, the importance==2 branch and the date formatting stay as they are. I'm only changing where the constants come from.

Other files still importing the old AppResource variants need the same treatment before those wrappers can go. That probably means more adapters and activities beyond the ones already mentioned. I'll grep for the old package names. For verification, compilation is the main test, since a bad mapping fails to resolve. Beyond that, a quick run of the waiting-to-send list should confirm that rows inflate, all six views are non-null, and the important and common icons still appear for importance 2 and for other values respectively.